The HSM CLI commands that subclass the shared callback handler each override its action hook under a different name (performAction, changePassphrase, runOperation). Their loggers are also named inconsistently. The commands should share one base class, one hook name and one logger convention, so that the base class can invoke every command uniformly.

Today CheckPassphraseCommand's inner handler overrides performAction, declares it to throw AbstractDynamicParamState.DynamicParamStateException, and logs through CheckPassphraseCommand.LOGGER. Its siblings use other names for the same hook: changePassphrase in HsmChangePassphraseCommand and runOperation in HsmCardReplaceCommand. HsmChangePassphraseCommand also logs through a lowercase logger field. With that spread, the parent class cannot rely on a single overridable method. HsmCallbackHandler is moving to extend BaseDynamicParamState and to use CliPrompt with sendPrompt. So every command needs its import and its thrown exception type switched to BaseDynamicParamState.DynamicParamStateException, and its hook renamed to runCallback. I keep each body as it is. Here, checkPassphrase still receives this as the callback, and an NfastException is still logged and rethrown with CLIHSMNW_INCORRECT_PASSWORD and a false flag.

Renaming LOGGER to LOG in this class probably also means the static field declaration has to change; I still need to check that. Because every override carries @Override, any handler left with an old hook name will fail to compile, and that is my check that nothing was missed. A test should show that a failing passphrase check surfaces the incorrect-password message with the cause preserved.